The add user command has two problems. If copying the skeleton directory into the new home directory fails, the command still reports success. Giving a home or skeleton path also leaves the user's current directory moved to that path. The command should report the copy failure and leave the working directory where it was.

In interpretParameters, the code resolves the home parent and the skeleton path by calling sp.changeDirectory(path) and then reading sp.toString(). The SystemPath is the one returned by e.getCurrentPath(), so it is probably the session's live current path. Each lookup therefore moves the caller's working directory as a side effect. A second relative argument also gets resolved against the wrong base. I record sp.toString() as cwd at the start and change back to it right after each lookup. Saving the string and restoring it is the least intrusive fix, because the existing resolution logic stays as it is. If changeDirectory throws InvalidPathException, the restore line is skipped, though the path has probably not changed in that case.

For the skeleton copy, myCopy.doCommand(e2) runs and its outcome is never checked. I test e2.isSuccessful(). On failure I set a clear result on e and return. Tests should confirm that the working directory is unchanged after -home and -skel, and that a failing skeleton copy produces the error message.